In the panic-buying list, each goods row shows a live countdown (days, hours, minutes, seconds). When rows scroll and views are reused, a recycled row keeps its old countdown running alongside a new one, so several timers write to the same fields. Each row should run exactly one countdown, showing the goods it currently displays.

Right now getView in PanicAdapter calls Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate with a new CountdownTimer on every call. It ticks once a second starting at delay 0. Nothing keeps a reference to that executor. When the ListView hands back a recycled convertView, another scheduler starts writing to the same timeDate, timeHour, timeMin and timeSecond TextViews. The old one never stops, so a row can flicker between two goods' countdowns, and threads pile up as the user scrolls.

The fix needs the row to remember its executor. The view tag is probably already used for other row state, so I'll store the executor as a keyed tag, using R.id.goods_time_second as the key. On each getView I read that tag. If it holds a ScheduledExecutorService, I call shutdownNow on it, then start the new scheduler and store it. A freshly inflated view has no tag, and the instanceof check covers that. Executors for rows that leave the list entirely still keep running, and that may need a separate look. A test should bind one view to two positions and check that only the latest goods' time appears.